With maximum matching, the sensitive-word check reports too long a match when a shorter word matches but the text only partly continues toward a longer word. Given "中国" and "中国人民" as words, "中国人好" yields length 3, not 2. The returned length should cover only the last complete word.

The checker walks the sensitive-word map from beginIndex and bumps matchFlag for each character it finds. When it reaches a node whose IS_END is true, it sets isEnd. Under MIN_MATCH_YPE it breaks at once. Under maximum matching it keeps going, and it stops when a character isn't in the map. The method then returns matchFlag whenever isEnd was ever set. So the count includes the extra characters walked past the last complete word, even when that longer path never reaches another end node. Callers that cut or replace text by this length then take too many characters.

My fix is to add endFlag and set it from matchFlag each time an end node is hit, then return endFlag when isEnd is true. This keeps the existing walk and only changes what gets reported. Under minimum matching the loop breaks right after the end node, so endFlag equals matchFlag and nothing changes there. No match still returns 0. Tests should check the "中国"/"中国人民" case against "中国人好" (expect 2), a full "中国人民" (expect 4), minimum matching (expect 2), and a text with no match (expect 0).